The chart and tooltip code builds its paints through a helper called FutureWrapper and reads theme attributes through a wrapper called GoalFormatter. Neither name says what the class does, which makes the drawing code hard to read and maintain. Give both clear, accurate names.

TooltipArrow takes a GoalFormatter and only calls getDimension and getColor on it to read styled attributes by index with a resource fallback. It then asks FutureWrapper.createPaint for a stroke paint. TooltipPaints, TimelineRenderer, ChartDimens, TimelineLabelStrategy, PageView and TooltipView use one or both of the same two classes in the same way: themed attribute lookup, paint construction, alpha adjustment and text-bounds measurement. So the wrapper becomes ThemedAttributes, and the paint helpers move into a final, non-instantiable PaintUtils holding createPaint, createTextPaint, withAlpha and textBounds. I am choosing a plain rename over folding these helpers into the renderers, because several classes share them.

Paint behaviour must not change. Paints stay anti-aliased, style and stroke width are set as before, text paints use subpixel text, and withAlpha returns the same paint. Every constructor and call site has to move together, including files not yet updated, and FutureWrapper probably needs checking for other members before it goes away. A test should pin down the stroke width, colour and style of the arrow paint and the alpha of the tooltip fill paint.